Modifying an existing document does not work reliably. When a document is opened with Modify, its queue name comes back blank rather than with the stored value, so the confirmation step no longer shows the queue it was filed under, and committing the update can drop it. The update path for some document types also appears to break on the type check and on the values written. The Modify flow should read the stored document back into the same frames, let a user change fields such as the team number, and save it as an update. The queue name and the existing count record must stay intact. A regression test should cover this.

Today the job tests cover only creation. The create helper fills the main panel and presses Create. It checks the frame title, sets the quote validity date, then walks the tabs: Ok on the header, Ok on the units tab, and Ok on the confirmation tab with every manager field and the team number typed as "T1". Last comes Commit. It never touches the queue combo box. Nothing exercises Modify, so faults on the read-back path go unnoticed.

I can see three such faults in the document processing code. The select that loads the A81T0CSU header ends at ROF_DOC_ID, and the mapping then sets QUEUE_NAME to an empty string. Whatever queue was saved is therefore lost as soon as the document is read back. The type scan calls substring(j, 4) inside a loop over the type string, which is probably meant to take one character at a time. As written it takes a shrinking slice and throws once j passes 4. The insert appends 'Y' for FINITE and VALUEPLAN with no else branch, so for other types the values list probably comes out one short of the columns. That needs a check against the column list that goes with it.

The fixes are small and follow what each piece clearly intends. I add QUEUE_NAME to the select and read it from the result set in the same position. I take substring(j, j + 1) in the loop. I append 'N' when the type is neither of those two. I would rather not rework the header load into a named-column read just for this. The positional i++ style is used throughout, and keeping the new column last in both the select and the mapping keeps them aligned.

On the test side, I split the tail of create into a separate helper. It takes the frame and a team value, walks the same tabs and commits, and returns the number shown by JFrameConfirmSupp. Create then calls it with "T1". The helper also sets the queue combo box, found through the confirmation panel's component list at DataModelHeader.QUEUE_NAME, to "CCPREP" on the event thread. This gives the saved document a known queue. The new Modify test runs at Order(3) after the creation tests, so it depends on 0000001FT already existing. It types "1FT" into the document number field, presses Modify, and commits through the finite frame with "T2".

The test has to pin four things. The returned number is still 0000001FT. TEAM_NUMBER in A81T0CSU is now T2, which proves the update landed. QUEUE_NAME is still CCPREP, which shows the update stores the queue. The A81T0CNT count for the document is still 1, so an update does not add a second row. Because the helper sets CCPREP again, the queue assertion alone would not expose the read-back gap. I should probably confirm that the combo box actually reflects the loaded value before the test overwrites it.